The Robolectric test suite covers the same ground several times. Renderer, settings, sound and track tests each run their own version of a flow that the activity-level tests already drive end to end. GameScreenTest also rebuilds the activity, finds the renderer view and steps the looper with its own copy of that harness. This makes the suite slower and means several places must be fixed whenever the rendering or input plumbing changes. I want the overlapping unit tests dropped and one shared activity harness used instead, with no loss of coverage for saved scores, delayed toasts or key handling after the activity is destroyed.

Right now SceneRendererTest has a frame test. It registers a frame in SecureStore during setUp, logs glUseProgram and glDrawArrays through the GlLog shadow, and counts draws of six vertices. A second test sends raw MotionEvents through a local touch helper to reach a widget's press listener. GameScreenTest builds RunningActivity itself, walks the content view to find the SceneRenderer, and calls onSurfaceCreated and onSurfaceChanged on it. It has its own play loop of 20 ms looper steps, each followed by a frame, plus a coordinate tap helper. GameSettingsTest, SoundManagerTest and RunnerTrackTest each have one flow-style test (a settings round trip, volume-key stepping, and a bird lifting after a tap) that overlaps what the running game exercises.

I would rather remove these than rewrite them. The activity tests in RunningActivityTest already go through start, play and tap against a real surface. So GameScreenTest can hold a RunningActivityTest instance and delegate start, controller, play and leave to it, and take W and H from it. That leaves one harness to maintain. If controller() is not yet exposed on RunningActivityTest at package level, it has to be. The GameScreenTest tap that takes a SceneNode still needs a look, because the coordinate tap it may rely on is no longer there.

For SceneRendererTest, the glUseProgram and glDrawArrays hooks and the SecureStore frame in setUp probably served only the frame test. I need to confirm that the overlay test and the other remaining tests do not read the "z" texture. The glBindTexture hook stays. After that, the unused imports (SystemClock, MotionEvent, assertFalse, assertNotEquals) go.

Coverage has to move, not vanish. The settings round trip is partly covered by pauseSavesTheChoiceAndANewActivityReadsItBack. I will set a best score of 7 for map 3 there and assert it is read back after the new activity starts. I should also check whether the bird tap and volume-key behaviour are exercised elsewhere before dropping those tests. I will add one test for a delayed toast requested while paused. After a second of idle time it must not be shown yet, and it must appear once the activity resumes. The same test then destroys the activity and asserts that onKeyDown for BACK returns false.

That new test destroys the activity itself, so the @After leave in RunningActivityTest would destroy it a second time. I will guard it with activity.isDestroyed(). GameScreenTest now goes through that same leave, so it picks up the guard too. One more fix while I am in RunningActivityTest: the comment about online play being locked is out of date. It should say the lock lasts until a forest score of 5, not a first forest run.